Our composite serializers, CoverAiPickSerializer among them, still declare their child serializers as FieldSerializer. The rest of the serialization code is moving to KSerializer, so these signatures are now the odd ones out. They should declare KSerializer, and the wire format should not change.

Right now CoverAiPickSerializer.childSerializers() returns a FieldSerializer array with three entries. The first two are CoverAiGenerationSerializer.INSTANCE and CoverImageSerializer.INSTANCE, used directly. The third is BuiltinSerializers.nullable(TextSerializer.INSTANCE), held in a local typed as FieldSerializer, for the nullable previous_image_asset_id. The same rename is being applied across the composite serializers, such as TvPairRouteSerializer, PublicTagSerializer and EditorQualityFindingsGroupsInnerSerializer. This class has to follow so that its override still matches whatever CompositeSerializer now declares.

The change is a type change only. I switch the return type, the array type and the local to KSerializer. The element order and the nullable wrapper stay exactly as they are, so indices 0–2 still line up with the descriptor and with encoding and decoding. Elsewhere, the redundant FieldSerializer casts in other serializers go away. Here there are no casts to drop. I still need to check whether this file's encode and decode paths reference FieldSerializer anywhere outside the part I'm changing. A round-trip test with previous_image_asset_id set and with it null would pin down that the format is unchanged.